Robolectric tests that launch activities interfere with each other. When one test leaves activities finishing but never destroyed, those activities keep their local broadcast registrations, and they react to broadcasts sent by the next test. Each test should start with no receivers left over from earlier tests, so results do not depend on test order.

The test helper AppHost starts a server, launches activities and reads visible text. It does nothing about LocalBroadcastManager. That manager is a static singleton kept in a private static field named mInstance. Robolectric builds a new application for each test, but the singleton outlives it and still holds the receivers of activities from the previous test. Those activities were left finishing and never destroyed, so nobody unregisters them, and a broadcast in the next test reaches stale activities as well as the live ones.

Tearing every old activity down properly would be the cleaner fix. But activities can be left in odd states, and that cleanup would be fragile. Instead I'll add a static helper that sets mInstance to null by reflection, so the next getInstance builds a fresh manager. This depends on the support library keeping that field name, which is worth a comment. The new LegacyInstallTest calls it in both setUp and tearDown, so a test that fails partway still leaves a clean state. A test should confirm that a receiver registered before the reset no longer gets broadcasts after it.